The device selection state subclass no longer fits the reworked workflow state base classes, which now use different names for showing a card, deciding whether to resume after a child finishes, and stopping. It also records the user's choice where the power-on step does not look, because that step reads the pending device. I want this state moved onto the current base API. Picking a device should power it on and connect it, and stopping the state should still cancel its timer and stop its child only once.

Today this subclass overrides `showDeviceSelectionCard`, `handleNextState` and `cleanUp` and builds its card through `LayoutsConfigHolder.getCardFactory()`. The rest of the workflow code is moving to `showCard`, `canResume`, `doStop` (which returns a boolean), `launchChild`, a `child` field and `LayoutsConfigHolder.getStack()`. The new `DeviceSelectedState` and `PowerOnState` use these names, and so does the deep-link entry state. I'll follow the same renames here and keep every method body the same apart from the renamed calls and the stored device choice. The overrides keep calling super first and return false when super refuses. The card is still created only after `super.showCard()` succeeds.

For stopping, `doStop` keeps the current order. It cancels the countdown, stops the child, clears `child`, and then returns `super.doStop()`. Clearing the child before the super call matters because otherwise a later stop could stop the child a second time. I'll update the comment to name the new method. `releaseDeviceSession` probably no longer exists on the base class, so I'll drop its `@Override` and keep it as a plain protected helper that disconnects. Whether anything still calls it needs a look.

On device choice, the selected device is currently stored with `setUserSelectedDevice`, but `PowerOnState` reads `getPendingDevice()`. If I don't change this, power-on would find no device and finish at once. So I'll store the selection with `setPendingDevice` before launching `PowerOnState`. A pending device equal to `Device2.getInstance()` still skips the card.

Tests should check the following. Selecting a device sets it as pending and starts `PowerOnState`. Stopping cancels the countdown and stops the child exactly once. `canResume` and `showCard` return false when super does.